The click listeners behind the reward-ad and VIP dialogs each copy a dialog's default flag into a local variable that is never read. These dead reads clutter the handlers and hide what each branch really does. They should go, and every branch should behave exactly as it does now.

In VipOpenClickListener's onClick, each branch of the switch on mode starts by taking this.owner and then assigns RewardAdDialog.DEFAULT_FLAG to a local (i, i2, i3) that nothing reads afterward. After that comes the real work. Mode 0 and the default check the owner and open the VIP flow, both logging a "vip" event through EventTracker and starting OpenVipActivity. Mode 1 dismisses the DialogFragment. The flag read is a plain static field read, so dropping the locals should change no behaviour, unless reading the field triggers class initialization with side effects. That is probably not the case, but RewardAdDialog is worth a quick check.

The same dead pattern turns up in VipDialogClickListener, CopyVipCodeListener and OpenVipClickListener, so I clean those up together. There is nothing new to test. Existing click tests should still pin down that each mode dismisses, shows the reward video, or logs and launches OpenVipActivity exactly as before.